When a web entry is picked in settings and the fragment has no context, the selection is dropped silently. The preference returns false, so nothing is selected and the app doesn't restart. We want the choice to always be applied and the app restarted, so a failure can't go unnoticed.

Right now the preference-click handler in k0_2 fetches settingsFragment.getContext(). If that returns null, it bails out with false before calling serverConfig.select(web). The user's pick is lost with no sign of it. Because this is a click on a live preference, the fragment should be attached. So a null context here probably signals a real bug, and a quiet early return only hides it. The dialog branch above stays as it is.

I'll call requireContext() directly when restarting. That way select(web) always runs, and restartApp gets a non-null context or throws loudly. I'm not adding a fallback context, since that would just shift the same silent failure somewhere else. The local Context and its import go away. The server handler in c_2 has the identical pattern, so it needs the same change. A test should check that clicking a web entry selects it, calls restartApp, and returns true.